Several callback and request names no longer say what they do. MasterListCallback in MasterDetailActivity handles a page of comments, yet the same name fits the services-page interface. The loadMore flag is vague too. Names should match purpose so readers stop confusing comments, services and master status.

MasterDetailActivity's loadComments passes a MasterListCallback to MasterListRequest.load. That class actually handles one page of the master's comments: page 1 replaces the list, later pages append, and the footer shows while pages remain. At the same time the net package has MasterInfoCallback, which really receives a MasterList of services. The net MasterStatusRequest also carries a request(page, size, ...) helper for services that only forwards to the request-package class of the same name. So one name means two unrelated things. I want to rename the comment callback to CommentPageCallback. That frees MasterListCallback for the services interface and lets the services request become ServiceListRequest, with the forwarding helper dropped.

Inside loadMore I rename flag to hasMore. The logic is unchanged: it stays true while loading, and becomes false only when page + 1 exceeds pageInfo.getPageCount(). Every caller of the old names has to move with this, including QuestionListFragment, MasterRadioListener, QuestionPageHandler and the home handler. This is a refactor with no behaviour change. A test should confirm comment paging still appends and that loadMore returns false past the last page.